CustomSeekBar loads its thumb drawable with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs shift between builds, and it gives readers no hint of which drawable is meant. The thumb should be referenced by its named resource, so it stays correct and readable.

CustomSeekBar builds its thumb during initialization. It sets up an anti-aliased Paint, then fetches the thumb through ContextCompat.getDrawable using the literal 2131231438. If the result is a BitmapDrawable, it takes that bitmap directly. Otherwise it rasterises the drawable once at its intrinsic size. The literal is the problem. Generated resource IDs are not stable across builds or resource additions, so the number can end up pointing at a different drawable, or at none, with no compile-time warning. It also hides intent. The fix is to import the app's R class and refer to R.drawable.ic_seek_bar_thumb, the same approach now being applied across other views and activities.

The bitmap-versus-rasterise branching is unchanged. Only the lookup key changes. I still need to confirm that a drawable with that name exists in the project's resources. Otherwise the build fails, which is at least louder than a wrong icon. A quick check should confirm the seek bar renders its thumb in both the bitmap and the vector case.